When you hang up a companion-invite call in the Taban room, an error shows up even though the call ends correctly. Hanging up should end the call and close the room with no error shown. A normal hang-up should not look like a failure to the user.

The test startedConnectionCallsExtendsAndHangsUpInTheRoom already covers the full flow. It starts the connection from the chat, extends the time and checks that the remaining time goes up and the invite minutes are 30. It then clicks iv_hang_up and checks that the screen is finishing. After the screen is paused, stopped and destroyed, it waits until calls.isCalling() is false. The error is probably a toast raised from the hang-up or room-leave path, likely when onDestroy leaves the room after the call has already ended. Part of the fix lives in other files and still needs a closer look. In this test, the point is to pin down that no error appears.

I record ShadowToast.shownToastCount() right before the hang-up click. After the call is confirmed over, I assert the count has not changed, with a message that says hanging up showed an error. Taking the count just before the click keeps earlier toasts from the extend step out of the check. Asserting only after isCalling() becomes false also catches toasts that appear late, during teardown in onDestroy. I update the javadoc to say the hang-up ends the call with no error.